ComplianceOptions still serializes through the old ParcelWriter helper, while the other parcelable classes are moving to one shared utility. We want ComplianceOptions to use that shared utility too, so ParcelWriter can be retired. The bytes it writes to the parcel must not change.

Today ComplianceOptions.writeToParcel opens an object header with magic 20293 through ParcelWriter. It then writes four fields, ids 1 to 4, each with a declared size of 4: callerProductId, dataOwnerProductId, processingReason, and isUserData as an int of 1 or 0. Finally it closes the header with the saved start position. Other parcelables such as Vec3, LaunchOptions and TaggedParcel are being moved off ParcelWriter onto AppUtils2. This class needs the same move, or it keeps ParcelWriter alive.

I am only changing the receiver of the calls. Field ids, sizes, order and the 20293 magic stay exactly as they are, because readers depend on them. I am not touching the class's fields or the read side. I keep the beginObjectHeader, writeHeader and finishObjectHeader names here. The migrated callers do not agree on names: some use beginWriteHeader, writeHeaderWithValue and finishWriteHeader, and FlagParcelable uses beginHeader and finishHeader. So I still need to check that AppUtils2 really exposes the names this class calls and that they behave the same. A test should write a ComplianceOptions to a parcel and check the bytes match the old output. It should also check that all four values, including isUserData, read back unchanged.